The list sync helper in the company package still works against an old generic view-model state type and old helper APIs. It no longer fits the home screen view model that the other package-level helpers now take. It reads the response through a pair-style wrapper, logs out through a coroutine launcher that no longer applies, and writes a list field and config counter under names the UI state does not use. The sync should work directly with the home view model and the HTTP response. It should store the fetched list and its pending count where the rest of the app expects them, so the home screen stays fresh after each resume.

Right now listSyncTask takes a ViewModelState. It waits one second and then calls the API. It treats result as a pair: result.a.success and result.a.code hold the status, and result.b holds the body. When the session expires it launches DefaultEmitCoroutine.logout() through CoroutineLauncher. On success it writes appConfig.get().listCount and copies the list into allActiveList. The sibling helpers (routeSaveTask, companyBinder, userInfoLoader) are moving to take HomeViewModel. HomeViewModel now exposes uiState and an api property backed by apiHolder.service, and LifecycleBinder calls listSync on resume. So this helper has to accept the same type, or it won't fit.

I'm following the same pattern routeSaveTask uses. The response is probably a Retrofit-style Response now, so the checks become isSuccessful, code() and body(). The null-body branch and the "10001" error stay as they are. For logout I launch in state.viewModelScope, which ties it to the view model's lifetime, and call DefaultEmitCoroutine().emit(), matching routeSaveTask. Keeping the launch separate preserves the current behaviour: the function returns at once and leaves the stored list untouched. I'd rather not call logout inline and suspend the sync on it, because routeSaveTask relies on the same fire-and-forget shape.

On success the count goes to AppConfig.accountInfo.g().pendingCount. A null list still stores 0 while userOrderList is set to null, and that asymmetry carries over as before. The exception path still only logs through ErrorLogger with "10002" and keeps the previous list. The imports change accordingly: AppConfig, ErrorLogger, viewModelScope and launch come in, and ViewModelState goes. I still need to confirm that the UI state copy actually has a userOrderList field, that pendingCount exists on the account info object, and that the success codes "200", "203" and "0" and the expiry codes "40304", "10008" and "11111" are unchanged.

A test should cover several paths. It should check that a non-successful response emits an ApiError carrying code().toString(). A null body should produce "10001". An expiry code should launch logout and leave userOrderList untouched. A successful response should emit ErrorCleared, set userOrderList, and set pendingCount to the list size, or 0 when the list is null. A thrown exception should leave the state unchanged.